On the network recording details screen, a recording that has no channel never shows its details. The loading spinner appears and stays forever. The same spinner also shows when there is no series ID at all, even though nothing is being loaded. A pending channel lookup can also outlive the screen. Recordings without a channel should still display their details, the spinner should appear only when a load actually starts, and background work should stop when the fragment goes away.

Right now `loadSeries` calls `showLoadingSpinnerWithDelay()` before it checks `seriesUuid`. A null ID returns early with the spinner already scheduled and nothing to hide it. I'll move the spinner call after the null check. In the subscriber, a `DetailRecording` with a null `channelId` returns from the Consumer straight away. Neither `initChannelPresenter` nor `showDetailsFor` runs, so the screen never leaves its loading state. Rather than treat a missing channel as an error, I'll run a fallback that calls `initChannelPresenter(null)` and then `showDetailsFor(detailRecording)` before returning. This probably relies on `initChannelPresenter` accepting null, and I still need to check that.

`loadDisposable` covers the channel lookup. It is disposed before each new request, but nothing disposes it when the fragment is torn down. I'll override `onDestroy` to dispose it before calling super. I'm not disposing `disposable` there, because I haven't yet checked whether a parent class already does. Tests should confirm that a recording with no channel renders its details, that a null UUID never shows the spinner, and that a lookup still in flight doesn't deliver its result after destroy.